The Java code that holds Compose colours as packed longs does not work today. BasketPreviewAdapter needs to turn hex strings into splash colours with a fallback. TextSplash needs to print its colours in toString. Both currently reach into Color's Kotlin value-class internals, which Java can't call. Both should go through small Java-friendly helpers instead.

ImageUtils already has hexToColor, which parses a string into a Compose Color and falls back to the given colour or Color.Transparent. Color is an inline value class, so from Java it shows up only as a long. Its helpers, such as toString_impl and equals_impl0, aren't callable from Java. That leaves TextSplash and BasketPreviewAdapter with no usable path. I'll add two @JvmStatic wrappers in ImageUtils. toColor takes a nullable long fallback, wraps it with Color(it.toULong()), delegates to hexToColor, and returns .value.toLong(). A null fallback still ends up as Transparent. colorToString rebuilds the Color from the long and calls its toString.

Keeping the conversion inside hexToColor avoids repeating the parsing logic in Java. On the Java side, TextSplash switches equals and hashCode to plain long comparison and Long.hashCode, and its toString uses colorToString. A test should check that a long round-trips through Color without changing, that a null fallback gives Transparent, and that colorToString matches Color.toString.